For users who have purchased (so no ad is shown), the splash screen starts the main screen after a fixed delay that nothing can cancel. If the splash is paused and resumed, for example when a dialog appears and goes away, the main screen opens twice. If the user leaves the splash early, it still opens later in the background. The main screen should open exactly once, and only while the splash is in the foreground.

In the ad path, `adCheckRunnable` is posted on the `handler` field and removed in `openMainActivity`, `onStop` and `onDestroy`. The purchased path is different. It creates a local `Handler` and posts an anonymous lambda that calls `openMainActivity(false)` after 4000 ms. No cleanup can reach that handler. Each resume queues another start, and leaving the screen does not cancel it.

I will post the purchased delay on the `handler` field. The three cleanup points will call `removeCallbacksAndMessages(null)` instead of removing only `adCheckRunnable`, because the anonymous lambda has no reference anyone could pass to `removeCallbacks`. This also means that whichever post fires first clears the others: `openMainActivity` runs once even after a double resume. I still need to confirm two things. The field `handler` must be non-null on the purchased path, and `adCheckRunnable` must be set there, since every cleanup is guarded by `handler != null && adCheckRunnable != null`.

Separately, `getCountryName()` can return null, and `Log.d` with a null message probably throws. Building the message as an empty string plus `county` avoids that.

The tests should cover three cases. After pause and resume, exactly one start follows the delay. After stop, no start happens. After restart and resume, a start happens again.